Download state callbacks can crash with a ConcurrentModificationException, or misbehave, when a listener is registered or unregistered while a state change is being dispatched. The snapshot of registered listeners needs to be taken consistently, so that dispatch stays reliable while listeners come and go on other threads.

Right now the dispatch path walks weakList, which appears to be the shared list of weak references taken from this.listeners. It copies each referent into a local toCall list and then invokes the callbacks from that copy. The comment already says one point of the copy is to keep callbacks off the shared list. But the copy itself iterates the shared list without holding any lock. If another thread adds or removes a listener during that iteration, the iterator can throw or see a half-updated list. Registration and removal probably lock this.listeners, though I still need to confirm that in those methods.

The fix is to hold this.listeners only while building the copy, and to keep the loop over toCall outside the lock. Holding the lock across the whole dispatch would run listener code under the lock, which risks deadlock if a listener registers or unregisters from its callback.

One edge case stays: ref.get() can return null for a listener that has been collected, so the callback loop has to tolerate null entries. A test should register and unregister listeners from another thread during repeated dispatches and assert that no exception is thrown.